Dynamic attribute groups and definitions that are given only by name never get their key looked up from that name. The name-based lookup is skipped as if a key were already set. It should work, so that callers can refer to groups and attributes by name.

`resolveGroupKeyFromName` and `resolveAttributeKeyFromName` return early when the DTO's `getKey()` is not null, treating that as "already resolved". The DTOs probably build their key from an id field, so `getKey()` returns a key object even when no id is set, only with an empty value. In that case the null test is always true, the early return always fires, and the name is never read. The check that matches the comment "already resolved" is whether the key is complete, via `isKeyComplete()`. A check on the raw id field would tie these helpers to each DTO's internals.

I still need to confirm that `getKey()` on both DTO types never returns null; otherwise the new call throws where the old check returned. Other `getKey() != null` checks of this kind elsewhere probably have the same flaw and need a look. A test should pin down two things. A group and an attribute given only by name get their keys resolved. When a complete key is already set, it wins and the name is neither read nor checked against it.